The multi-role training detail screen imports RxJava's Observable under an alias, RxObservable, while the code that uses it only needs the plain type. The alias reads oddly next to the standard RxJava name and makes the file harder to scan and search. The wanted outcome is for the screen to refer to Observable by its ordinary name, with no change in how the role-exchange delays behave.

This activity imports io.reactivex.Observable with the alias RxObservable and uses it in two places. One is showExchangeLayout, which emits a single empty string on the io scheduler, delays it one second, and observes the result on the Android main thread. The other is the avatar-swap animation path, which has the same chain. Other RxJava types in the file, namely the schedulers and DisposableObserver, also have Rx-prefixed aliases. Observable is the one people most often search for, so I want its name plain. Dropping the alias and changing both call sites to Observable.just keeps the behaviour identical: the same calls, the same one-second delay, and the same compositeDisposable bookkeeping.

I'm leaving the other aliases alone to keep this change small. I still need to check that nothing else in the file defines or imports a different Observable, for example an android.database or java.util one, because that would clash once the alias is gone. Since this is purely a naming change, there is no new behaviour for a test to cover. It is enough that the file compiles and that the exchange layout's delayed step still runs after the delay.